The crash setup reads the device hdid from the IHiido service by calling its getter method in two places. Kotlin style calls for property access, and the rest of the startup code is being cleaned up the same way. Both reads should look this way, and crash reporting must keep the same identifiers.

In CrashInitializer, the hdid is read twice through `getHdid()`. The first read is in the setup that sets the crash GUid, falling back to "" when the IHiido lookup returns null. The second is in the ext-info builder, which falls back to "0". Kotlin lets a Java-style getter be read as a property. The Firebase initializer is also moving from the unclear `task.b()`/`task.a()` calls to `isSuccessful`/`isComplete`. So I switch both reads to `?.hdid`. That is probably just the same getter reached through property syntax, so behavior should not change. Whether IHiido declares `hdid` as a getter or as a Kotlin property still needs a look, so that both forms compile.

I keep the two different null fallbacks exactly as they are, since the existing comment documents that split. Adding one shared helper for them would be more than this cleanup calls for. A test should check both fallbacks. With IHiido unresolved, GUid should be "" and the ext-info hdid "0". With IHiido present, both should carry the service's value.